There are two bugs on the playpals-to-invite screen. If opening a chat with a playpal throws straight away, the "Opening conversation..." progress dialog stays stuck on screen and the user is told nothing. Separately, clearing the last selected filter tag does not reset the filter back to its on-load state. Both should behave correctly.

The chat path shows `progressDialog` and then calls `playpalChatUseCase.invoke` inside a try. If that call throws synchronously, the catch only does `Timber.e(e)`. The dialog is probably dismissed from the use case's callbacks, and those never run in this case, so the dialog hangs. The analytics event is already skipped because it comes after the invoke, and that is fine. In the catch I'll dismiss the dialog and show a Snackbar anchored on `binding.epoxyRecyclerView` saying the conversation could not be opened. The comment needs updating to match.

For the tag chip, the branch calls `filterViewModel.unselectTag(ele)` and then checks `state.availableTags.none { it.isSelected }`. `state` is the snapshot the chip was built from, and in it `ele` is still selected. So when the last tag is unselected the check fails and `setFilterOnLoad(true)` never fires. Re-reading the state after `unselectTag` would depend on when the view model updates. Leaving `ele` out of the check by id is simpler and deterministic. Tests should cover two cases. Unselecting the only selected tag sets filter-on-load. Unselecting one tag while another stays selected does not.